On the organisation's knowledge hub tab, tapping a course, route or file does not open the matching screen. The catalog fragment never receives its navigator because it is not wired into dependency injection the way the other catalog tabs are. Organisation users should be able to open content from their knowledge hub, including file details such as PDFs and images, just as they can from the B2B catalog.

Today KnowledgeHubCatalogFragment extends the plain BaseFragment, so no Hilt member injection ever runs for it, and its navigateToFactory stays unset. The fragment component already injects its siblings. The B2B catalog gets a NavigateToFactory, a PageFetcher and a LiveSessionsRepository through its generated-injector interface. The knowledge hub fragment has no such entry. I will give it its own Hilt base class, modelled on the existing one, that injects once per instance. Both onAttach overloads call inject, so a flag is needed to stop it running twice. The base calls an injector interface that AppFragmentComponent implements, and that implementation only needs to set a fresh NavigateToFactory. Reusing the B2B injector is not possible because the fragment types differ.

Opening files also needs DetailFileActivity to be injectable in the activity component. It injects nothing, like ImageDetailActivity. A Robolectric test should log in as an organisation user, open the explore tab, and check three things: the hub's categories and contents are listed, tapping a file opens its PDF or image screen, and a search with no matches shows nothing.